The forget-password screen calls the event bus and RxJava schedulers through unclear single-letter methods, such as EventBus.a().a(this) and Schedulers.b(). These should become the libraries' documented calls so the screen builds against the real libraries and keeps behaving the same: it closes after step two succeeds, and its network requests run off the main thread.

In onCreate the screen subscribes itself to the event bus with EventBus.a().a(this). The comment says this is what lets step two's success event close the screen. loadDefaultCountry and sendSms subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). From how they are used, a() is probably the default bus, a(this) is registration and b() is the IO scheduler. I map them to EventBus.getDefault().register(this) and Schedulers.io(). Both requests are network calls, so io() fits better than computation or a new thread. The sibling screens get the same mapping: step two now posts its "forget_pwd" Label with EventBus.getDefault().post.

What still needs a look is the rest of this file. The subscriber method's annotation and any unregister call in onDestroy probably use the same unclear names. If they are not mapped the same way, registration fails or the screen leaks. A test should pin down that a successful reset in step two closes both screens. It should also check that the country-code and SMS requests run off the main thread and deliver their results on it.